When a passenger picks a reservation time less than an hour ahead, the app shows a toast and falls back to a time one hour from now. That fallback doesn't sit on the picker's five-minute slots, and it can fall under an hour by the time the call is sent. The corrected time should stay valid when the call goes out.

The confirm handler reads the chosen time from the picker. If it is before now plus 60 minutes, it shows toast_taxi_reserve_time_passed and keeps that raw now-plus-60 Calendar, seconds included. The picker only offers five-minute slots, and setSelectedTime rounds the minute up, so the substituted time doesn't match what the wheels can show. Left unrounded, it also drifts below the one-hour minimum while the user finishes the form. I'll round up in the failure branch instead: add 5 minus the minute mod 5, then zero the seconds. Calendar.add carries across the hour and day. On an exact slot this adds a full five minutes, which keeps a margin. The picker also changes API and package, so this listener needs onConfirm and getSelectedTime.

A test should pin down a time chosen 30 minutes ahead. It should be replaced by one on a five-minute boundary, at least 60 minutes ahead, with zero seconds. It should roll over to the next hour when now plus 60 lands at minute 55 or later. Milliseconds aren't cleared, so the test should not assert on them.